Publishing values into the view models' RxJava subjects is written inconsistently. Some call sites use an unclear one-letter method `d`, others use `accept`. This makes the dialer and similar consumers hard to read and to check. Every emission should go through the standard, self-describing subject method.

In this binder, the empty-input branch of the keypad handling pushes `Unit` into `queryInput` with `.d(...)`. The non-empty branch publishes `dialerViewState` to `numberSubject` and then resets `digitsSubject` to an empty string, also with `.d(...)`. The name `d` says nothing about what it does. Elsewhere the same kind of emission is spelled `accept`. I want every one of these to use `onNext`, which is the standard RxJava subject method and reads as "emit this value".

This is a rename only. The ordering the comment describes must stay the same: the number is published first, then the digits are cleared. The same replacement goes into the related consumers: the handler, the schedule, the speed dial, the storage result paths, and the call-history `accept` calls. I should still check that each field's type actually exposes `onNext`. A `view.actionSubject.d(...)` call in the handler stays as it is in this pass. A test should confirm that these subjects still emit the same values in the same order.